The tests for MusicService repeat the expression that fetches the most recently created MediaPlayer from the tracked list in more than one place. I want a single way to get that player, so that the tests stay consistent and are easier to read and change.

In MusicServiceTest, the player() helper returns shadowOf on players.get(players.size() - 1). The test that checks behaviour after playback completes fetches the same element by hand to get the reopened MediaPlayer. It then pulls its mOnBufferingUpdateListener through ReflectionHelpers and fires a buffering update. That is two copies of the same size-minus-one indexing. I'll pull it into a small private helper that returns the raw MediaPlayer. player() then wraps that helper in shadowOf, and the completion test calls it directly, because it needs the real object rather than the shadow.

Behaviour stays the same. Both call sites still take the last element of players, and an empty list still fails on the same index as before, so no test expectations change. Building player() on the new helper keeps one definition of "latest player". The alternative would be to call player() and then pull the real object back out of the shadow, which is clumsier. The other changed file tidies a repeated new File(path) in the same spirit. It is independent of this test.